The view binding classes don't compile. They import the annotations as annotation.NonNull and annotation.Nullable2, and the binding interfaces as viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve in the project. The bindings should reference the real AndroidX annotation and viewbinding types so the layouts using them build again.

VideoLayoutArticleListBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. The imports pull these from bare annotation and viewbinding packages. Those packages are missing the androidx prefix, so none of them resolve. Nullable2 is an odd name that matches no annotation I know of, so the parent parameter of inflate should simply use @Nullable. Nearby, a file already imports androidx.constraintlayout. That points to the project being on AndroidX, and the correct homes are androidx.annotation and androidx.viewbinding. I'm correcting the imports and the annotation name rather than adding local shims, because shims would hide the mismatch and drift from the library.

The same broken pattern appears in every binding class: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, and the rest. They all get the same edit. Behaviour stays the same. Inflate still inflates detached and adds the root only when attachToParent is true, so a null parent with attachToParent true still throws. The check that matters is that the module compiles and any remaining Nullable2 references are gone.